The FaceUnity manager does not build. Its beauty-effect rendering, camera-permission request, SDK setup callback and log-level configuration all refer to packages and type names that do not resolve in the project: short packages such as `render`, `enums`, `renderdata`, `callback`, `config` and `permission`. The same kind of breakage is being fixed in the login, registration and authorization screens. The manager should compile against the FaceUnity SDK, the permission library and the shared `app.viewscope` extensions that the project actually depends on. Runtime behaviour must stay the same: effects apply only when setup succeeded, and the camera frame is still always sent.

This class wires FaceUnity beauty effects into Zego's custom video processing. In the process callback it checks `isEffects && !isFURenderKitRelease`. If that holds, it builds a render input from the width and height, attaches the camera texture as a common texture plus an empty image buffer, and sets the output matrix to a vertical flip. It then calls `mFURenderKit.renderWithInput` and falls back to the original texture ID when no texture comes back. It also asks for the camera permission before preview. At startup it runs the account setup with a callback whose `onFail` clears `isEffects`. On the debug path it opens a file log and raises both the kit and core log levels to DEBUG. The logic is fine. The trouble is that almost every external reference points at a package that does not exist.

The names involved are `CallPageSettings`, `BaseTipHolder`, `TransformMatrix`, `InitCallback`, `LogConfig`, `RenderLogConfig`, `PermissionBuilder` and the bare `render.FURenderKit`. Their shapes still tell me what they must be. The input object with a nested `Texture` and `ImageBuffer` matches the FaceUnity core's `FURenderInputData` with `FUTexture` and `FUImageBuffer`. The texture flag and the transform constant `CCROT0_FLIPVERTICAL` belong to `FUInputTextureEnum` and `FUTransformMatrixEnum`. The setup callback with `onFail(Int, String)` is `OperateCallback`. The log level and the two level setters live in `FULogger.LogLevel` and `FURenderManager`. `FURenderKit` itself lives in `com.faceunity.core.faceunity`, and `FaceUnityDataFactory` lives in `com.faceunity.nama.data`. I can see these classes are already the right ones because `FaceUnityEffectsView` and the `faceunity` wrapper already import cleanly from `com.faceunity`.

For permissions I'm using `XXPermissions.with(activity).permission(...)` together with the `onPermissionResult` extension from `app.viewscope`. The other screens touched alongside this one make exactly the same move. I considered writing a thin local wrapper that keeps the old names. I'm not doing that, because it would add an indirection only this class uses, and every other caller is going straight to the library types. Keeping to the SDK's own class names also makes the render code readable against FaceUnity's documentation.

The class body stays as it is; only the type names change. The fallback to the camera texture ID, the `isEffects` guard, the file log with its size and count arguments, and the DEBUG level all stay put. I still need to confirm three things. `FURenderInputData` must expose `renderConfig()` in the form called here. The texture constant name must match in `FUInputTextureEnum`. And the `onPermissionResult` extension in `app.viewscope` must be declared on the XXPermissions request builder with a lambda of two parameters, the second being the all-granted flag. The `AccountManager` reference and `FaceunityKey` are not touched here, and I'll check that they resolve as well.

Outside this file, the sibling activities are moving to `XXPermissions`, `XPopup` and `app.viewscope` in the same way. The Gradle dependencies for the FaceUnity core, nama and XXPermissions probably already exist, since other `com.faceunity` imports compile. I'll verify the permission library is declared for this module. I'll also drop imports that become unused so lint stays quiet.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm three behaviours. With effects enabled and the kit not released, the rendered texture is sent and the output is flipped vertically, not mirrored or rotated. When rendering returns no texture, or effects are off, the untouched camera texture ID goes out, so a frame is never dropped. A setup failure reported through `OperateCallback.onFail` turns `isEffects` off. On the permission side, refusing the camera permission should still reach the `onPermissionResult` callback, with the granted flag false.